WebServiceClientUtil.instance(url) hands every caller the same shared object and overwrites one static url. A caller holding an earlier instance ends up invoking against whatever url was passed most recently. Each returned client should keep the url it was created with.

Right now instance() lazily creates a single static clientUtil and then assigns urlParm to a static url field on every call. Because url is static and the object is shared, invokeMethod reads whichever address was set last. Two callers targeting different web service servers therefore interfere: the first caller's later invocations hit the second caller's server. The comment above the clientUtil field even documents this behaviour, so it has to be reworded too.

The smallest sound fix is to make url an instance field and have instance() construct a fresh WebServiceClientUtil each time, setting its url before returning it. I could instead synchronize or key a cache by url, but that adds state for little benefit, and the object is cheap. I still assign the new object to the static clientUtil so anything reading that field keeps working. Whether anything does read it probably still needs a check. Any static method that reads url would no longer compile, so I need to confirm invokeMethod is an instance method. A test should create two instances with different urls and check that each one's invokeMethod uses its own url.